Logging in puts the user's password into the request URL as a query parameter. URLs end up in logs and proxies, so credentials should not travel that way. Login should still work and still save the user's ID, name, role and org and bind push, but without credentials in any URL.

The login call probably builds its request the same way the password-change screen does, with `addQueryStringParameter` for the password. That puts the secret into the URL, which the test server records. I'll move password, and any `oldPassword`, `plainPassword` or `code` fields on this path, into the request body. The password-change and reset flows need the same move. Non-secret fields like the user id and `token` can stay in the query, so the backend contract changes as little as possible. I still need to check that the server side reads these fields from the body.

In `loginSavesUserRoleOrgAndBindsPush`, right after `login`, I'll assert that `server.requests.toString()` matches no `?` or `&` followed by one of those names and `=`. I should confirm the requests stringify without newlines. Otherwise `.*` could never span them, `matches` would always be false, and the check would pass no matter what. The existing assertions on the saved prefs still show that login succeeds.